With the IDTech NEO2 reader, a contactless tap can finish an EMV transaction without delivering any card data. Today that case does not reach the payment flow as a "no swipe" result, so the checkout gets no clear failure it can show or retry on. Such reads should be reported with the same "005" code that other no-card reads use, so the cashier can prompt for another tap.

IDTechDeviceManager keeps a static idtDevice (an IDT_NEO2) and a static payCallback taking three strings, and it registers an OnReceiverListener on the reader. When emvTransactionData fires, the handler probably assumes card data is present for contactless reads. An IDTEMVData whose msr_cardData is an IDTMSRData with isCTLS set to true, but with no track or encrypted data, then either gets passed on as a partial result or is dropped. I still need to confirm which in the handler. The fix belongs in that listener path: detect a contactless read with empty card data and call payCallback with "005". Doing it there, rather than in PayCardCommonUtils, means every caller sees the same code. I need to check that real contactless data still goes down the normal success path and that the guard does not catch contact EMV results.

The test connects through initConnect. It then uses reflection to get idtDevice, the listener field inside IDT_NEO2, and to replace payCallback with one that records the code. It calls emvTransactionData directly with the empty contactless payload and asserts that the code is "005". This keeps the test independent of real hardware timing.